The comment box's submit button has nothing it can launch. The posting logic exists only as a private suspend function in this file. I need a ready-made submit task for the comment box. It should post the typed text under a given key, or as a reply when a reply target is set, and keep the busy flag accurate while it runs.

Right now submitComment is private to this file. It takes the AppContainer, a busy MutableState, the text state, the key, an optional replyTo, a status state and a MutableIntState counter, and it sets busy back to false when it finishes. Nothing outside the file can hand this work to a launcher, which probably expects a suspend () -> Unit. So I'll add a small class in this file that implements suspend () -> Unit. It stores those same arguments and forwards them to submitComment on invoke. A plain lambda at the call site can't reach the private function, and a named class gives the comment box one stable thing to construct.

The constructor also takes a trailing continuation parameter that is never used. Some call site probably still passes it, so I'll keep it, typed Any?, and suppress the unused warning. The state objects are passed as they are, not their values, so the text is read when the task runs rather than when it is built. A null replyTo should still post a top-level comment. I'll check each caller's argument order against the constructor. A test should pin down three things: replyTo is forwarded unchanged, the text is read at invoke time, and submitting ends up false afterwards.